The shopping-cart list parser decides whether a server reply succeeded by comparing resultCode against a bare literal 1, as do many other parsers and the upload helper. The success code should come from one shared definition, so it cannot drift between callers.

Right now ShopCartListParser reads resultCode and info from the reply. It only walks appShoppingCartList when resultCode equals the literal 1, and it skips the array if that key is null. The same hard-coded 1 appears in the login, register, order, payment, coupon, ad and product parsers and in UploadUtil. A change to the server's success code, or a typo in any one place, would quietly break only some screens. I want every success check to refer to the shared success value, Constant.SECCESS, in com.lanraria.onlinemart.config. The name's odd spelling is unclear, but it is what the other call sites use, so I keep it for consistency.

Behaviour only stays the same if that constant really holds 1, and I still need to confirm that. This parser needs the import and the one comparison changed, and the isNull guard stays as it is. A test should feed a reply with resultCode 1 and confirm the cart list is filled. A second reply with a different code should leave the list untouched.